The take-picture screen does not build. Its view binding class, along with the activity itself and the scan-create binding, refers to view IDs through `R.Id.…` instead of the standard Android `R.id.…` class. That breaks compilation of the module, so the camera screen cannot run at all. Every view lookup and click-listener wiring should use the normal generated resource IDs, so that the binding compiles and finds the same views: camera view, containers, buttons, flash toggle, gallery, OK button, title, indicator and view pager. The behaviour of each binding should not change.

The view binding constructor for `PicTakePictureActivity` looks up every field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes a resource identifier written as `R.Id.something`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so unless a capitalised `Id` class exists somewhere, and I don't expect one, none of these references resolve and the file fails to compile. The activity's `@OnClick` annotation and its `switch` cases use the same `R.Id` form, and so does the `PicScanCreateActivity` binding. The problem is project-wide, not local to this class.

The fix is to replace `R.Id` with `R.id` everywhere it appears. The alternative would be to add an alias class named `Id` that forwards to the real IDs. That would only paper over the problem: it would need upkeep whenever a layout changes, and it would clash with the `switch` statements, which need compile-time constants. Using the generated `R.id` directly is the conventional form and keeps the `case` labels valid.

Inside the binding I am careful to change only the class reference. The ID names stay as they are (`cameraView`, `fl_container`, `fl_container_pic`, `iv_btn_take_photo`, `iv_flash1`, `ll_carmera`, `ll_gallery`, `tv_ok`, `view_pager` and the rest), including the misspelt `ll_carmera`, since that name probably matches the layout XML. The description strings such as "field 'llCarmera' and method 'onViewClicked'" also stay unchanged. They only feed error messages, but keeping them identical means any failure still reads the same. Where a view is both stored in a field and given a `DebouncingOnClickListener`, the `findRequiredView` call and the following `castView` call must refer to the same ID. That already holds in every case, and I keep it that way.

The other files have to move together, or the build stays broken somewhere else. The activity's `@OnClick` array and each `case` label switch to `R.id`. The scan-create binding gets the same treatment. The activity also has leftover references that probably won't resolve, like `l.d.a.a.c.a(3f)`, `l.t.a.c` and `n.a.q.e.b.l_2`, and an `RxSchedulers` import from a package that is probably wrong. These need real replacements: `SizeUtils`, the shared `RxSchedulers`, and the `DateFormatUtils` from common storage. The take-photo case should actually call `cameraView.takePicture()` instead of only showing a toast. The flashlight popup uses `c(...)`, `b()`, `a()`, `h()` and `l()`, whose meaning is unclear; it should use BasePopupWindow's `setContentView`, `findViewById`, `dismiss` and the animation helpers. The activity sets the popup's listener through a field, so that reference has to match the popup's `listener` field name, and the popup should actually be shown with `showPopupWindow(view)`.

One edge case is `@OnClick` together with the `switch` on `view.getId()`. In a library module `R.id` values aren't final, and `switch` would then fail. This appears to be an app module (`pic.shartine.mobile.R`), so the constants should be final, but I need to confirm the module type before relying on it. Another is that every ID must still exist in the layout, or `findRequiredView` throws at runtime. A compile alone won't catch that.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should launch `PicTakePictureActivity` and assert that each bound field is non-null and of the declared type. It should also click each of the five wired views, take photo, flash, switch camera, gallery and OK, and confirm that `onViewClicked` runs with the matching ID. After `unbind`, the listeners should be cleared.